Ill fang spells, and probably other spells such as the wind typhoon, ignore the base duration a spell has by default. Their radius already counts the default radius levels, but trap slow time, vortex lifetime and serpent lifetime stay at their bare values as if duration were zero. Casts should include the default duration of 1, so durations scale the same way radius does.

The tests for these spells currently expect the unscaled numbers: a fang trap slow duration of 30, a vortex lifetime of 200 and a serpent lifetime of 160. The vortex test already expects a start radius of 15.0, which is 10.5 plus 1.5 for each of three default radius levels, so radius honours the default stat while duration does not. The cause is probably that the duration computation never adds the spell's base duration level of 1, leaving every cast at the zero-level value. I want the spells to treat duration like radius and apply the default level, not hard-code bigger constants. That way later duration bonuses stack on the same base.

With one level applied, the per-level step differs by effect: 10 ticks for the trap slow, 20 for the vortex, 40 for the serpent. The expectations become 40, 220 and 200, and each gets a short comment with the arithmetic so the numbers are not mistaken for magic values. The typhoon test in the gale spell needs the same adjustment, from 1000 to 1040. The serpent test's loop still ticks at most 160 times waiting for the zombie to lose health, which stays within the longer lifetime. The tests should pin the exact durations so that dropping or doubling the base level fails clearly.